The ad callbacks that the mortgage fragment passes to `loadGG` when a tab is selected have opaque names like `WCMortgageFragmentInitViewClosure1x1`. Nobody can tell which tab each one belongs to. They should have names that state their purpose, so the tab handling reads clearly and is easier to maintain.

Today the `onCheckedChange` handler on `mortgage_radio_group` in `WCMortgageFragment` calls `requireActivity().loadGG(...)` with one of three objects. Each object is a `() -> Unit` whose `invoke` is empty. Then the handler moves the ViewPager to page 0, 1 or 2 and calls the matching `updateMortgageRadio*` method. The object names only encode an order, 1x1 through 1x3, and it is unclear why they are named that way. From the pages they go with, radio one is the business loan tab, radio two the fund tab, and radio three the combined tab. So I plan to rename them `WCMortgageBusinessTabAdCallback`, `WCMortgageFundTabAdCallback` and `WCMortgageCombinedTabAdCallback`.

I keep them as separate named objects and do not inline lambdas, because inlining would change what `loadGG` receives. If it compares callbacks by identity, fresh lambdas could break it. This needs a quick check. Behaviour stays the same: the bodies are still empty, and the pager indices and update calls do not change. The object declarations in their own files get renamed along with the references here. I also need to search for any other callers of the old names. There is no behaviour to test beyond a compile check and confirming that each tab still switches the correct page.